The media player thread's source has grown messy in how it refers to the J2ME media API. It spells out fully qualified names inline, sometimes with stray spaces inside them such as "javax. microedition". It reads a static display-mode constant through an instance, and has a stray space in a method call. These obscure the code and draw compiler warnings. The file should read cleanly and consistently with the sound thread, with no change in behaviour.

MediaPlayerThread already imports Player and VideoControl, but it declares that it implements the listener with a fully qualified name containing a space after "javax.". It writes the playerUpdate parameter type as "javax.microedition.media. Player" and compares the event against the fully qualified END_OF_MEDIA. Java tolerates whitespace around the dots, so this compiles, but it is hard to read and easy to mistype. Passing videoControl.USE_DIRECT_VIDEO reads a static field through an instance, which compilers warn about. "player. start()" is the same whitespace problem. I'll import PlayerListener once and use the short names throughout. I'll also switch the constant to the class-qualified VideoControl.USE_DIRECT_VIDEO.

None of this alters behaviour. The resolved types and the constant are identical, and END_OF_MEDIA handling stays as is. SoundThread gets the matching tidy-up: its raw "started" and "endOfMedia" strings become PlayerListener.STARTED and END_OF_MEDIA. Those constants should hold the same values, but that needs checking against the MIDP spec rather than assuming. I should confirm that no other class named PlayerListener or Player is imported or sits in the same package and would shadow the javax ones. There is nothing new to test. A build without the static-access warning, and a manual run through audio and video playback reaching end of media, confirm parity.